Every card-style surface in the app hard-codes its own corner radius: the learning detail settings containers, correct/incorrect and history cards, level selectors, slot purchase items, team request and study group rows, term edit cards, collection rows and more. Each passes the literal 16 to the background helper. Changing the app's corner look means hunting down every copy, and any screen that gets missed ends up looking inconsistent. I want all these surfaces to take their corner radius from one shared default, so a single edit restyles them all. How they look today should not change.

Right now LearningDetailSettingActivity builds the rounded backgrounds for orderSettingContainerView, speechSettingContainerView, wrongAnswerNoteSettingContainerView, pronunciationSettingContainerView, levelAutoSettingContainerView and fontSizeSettingContainerView with DrawableManager.makeBackgroundWithColorAndRadius, passing R.color.backgroundSurface and a bare 16 each time. The same call with the same literal repeats across custom views and adapters: LearningCorrectIncorrectCard, LevelSelectView, SlotPurchaseItemView, LearningHistoryCard, LearningDailyTargetCard, TeamRequestAdapter, StudyGroupAdapter, TermListEditAdapter and CollectionListAdapter. Nothing ties these numbers together, so the "default card corner" exists only as a convention.

I'll give the value a name, DEFAULT_CORNER_SIZE, in a small Sizes holder under com.example.Onevoca.Models, and point every call site at it. The models package already hosts DrawableManager and SizeMethods, so the constant sits near the code that uses it. Another option is a default overload inside DrawableManager that drops the radius argument. But that hides the value at the call sites and ties the default to one helper, and some places may need the radius for other purposes. A dimen resource is a third option. It would change what unit the helper receives, and I don't want to touch how makeBackgroundWithColorAndRadius interprets its argument. Keeping the constant's type and value identical to the old 16 means no pixel changes.

I'll only replace literals that mean the standard card corner. CollectionListAdapter is the tricky case: only the single-item branch uses the full rounded background with 16, while the first, middle and last rows probably build partially rounded shapes through other code. I'll switch the single-item call. The other branches need a separate look to see whether they encode the same radius some other way. Any literal 16 that means something else, like padding or a different shape, stays as it is.

Each touched file needs the Sizes import. Some other screens probably carry the same pattern too, so I'll search the project for makeBackgroundWithColorAndRadius with a literal radius and convert the matching ones for consistency. I'll also make sure the import doesn't collide with the existing SizeMethods import in CollectionListAdapter.

Behaviour should be unchanged, so a test mainly needs to pin down that DEFAULT_CORNER_SIZE equals the previous 16. A simple unit assertion on the constant does that. If DrawableManager can be exercised, I'll also check that a background built with the constant has the same corner radius as one built with the literal. A visual check of the settings screen and a few cards confirms nothing shifted.